The speech recognition listener in VoiceSearchDialog has callback parameters with meaningless names such as `v`, `i` and `bundle`. That makes the code harder to read, and the meaning of each value is unclear. Rename them to describe what each argument carries, without changing any behaviour.

The anonymous recognition listener inside VoiceSearchDialog overrides several callbacks with placeholder parameter names. `onRmsChanged` takes a float named `v`, `onError` takes an int named `i`, and `onEvent` takes `int i, Bundle bundle`. Nothing says that the float is a sound level in decibels, that the int in `onError` is an error code, or that the `onEvent` pair is an event type with its parameters. A reader has to look up the interface to find out. I am renaming them to `rmsdB`, `error`, `eventType` and `params`, which probably match the names the platform listener uses, so the code reads the same as the documentation.

This is a pure rename. `onRmsChanged` and `onEvent` have empty bodies. `onError` never reads its argument: it calls `destroyVoiceDialog()` and posts a `ShowVoiceSearchAlertEvent` with the generic error string. So nothing else in the file has to change, and there is no new behaviour for a test to cover. The existing build and any tests of the listener should pass unchanged.